The callback class that serves several UI callbacks is hard to read and maintain. It is typed against short, unclear names: its callback interface, the lifecycle scope passed to the first two branches, the semantics receiver with its single-letter setter, the property key, and the accessibility action. A reader cannot tell what any of these branches does without tracing each type. Two imports also point at packages that no longer match where those classes are referenced elsewhere. I want the class written against the real Kotlin and Compose types, with the same behaviour in every branch, so it lines up with the neighbouring lambda classes being moved to the same types.

ActionCallback picks a branch in invoke by kind and casts target and the argument to match. Cases 0 and 1 cast the argument to a lifecycle start/stop scope, toggle visibility through f(flag) or applyVisibility(flag), and return an ActionRunner built from that scope. The default branch treats the argument as a semantics receiver. When flag is false it records the v_2.j entry. It then sets v_2.b to a string computed from ye.a_2.F(consumer.c.f() * 100) / 100.0f, and registers an action under x2.m_2.i that wraps m6_2(consumer, 1). It returns a0_2.a. All of this is currently spelled with types like we.c_2, z4.c_2, x2.z_2, x2.y_2, cf.j_2 and x2.a_2, and a method called b. The names say nothing about the roles involved.

I plan to type the class against kotlin.jvm.functions.Function1 and cast to LifecycleStartStopEffectScope, SemanticsPropertyReceiver, SemanticsPropertyKey, KProperty and AccessibilityAction. The setter calls become set. I also plan to correct the imports for f0_2 and a0_2 to hf and ie. The sibling classes ActionLambda, ScopedLambda and ProfileFormAction are getting the same treatment, and ActionLambda already treats ie.a0_2.a as kotlin.Unit. So a0_2.a stays the return value and only its import path moves. I'm not adding wrapper aliases or helpers. Renaming in place keeps the control flow identical and avoids a second layer of names to learn. The MultiLambda Kotlin file still names x2.z_2 but calls set on it, and that is probably consistent with the receiver being the same type. I still need to check how those two spellings resolve before relying on it.

The edge cases to keep intact are in the default branch. The v_2.j entry must still be added only when flag is false. The scaling must still divide by 100.0f, so a whole number from F keeps two decimals, as in the existing comment's example of 46 becoming 0.46. The unused locals keys and property read x_2.a and x_2.a[0]. They now carry KProperty types, and the read of index 0 still runs, so an empty array would still fail there. The AccessibilityAction keeps a null label. Cases 0 and 1 must still pass the same scope object into ActionRunner with their own kind values.

Anything that constructs ActionCallback, or stores it as the old interface type, probably needs its declared types updated too. The hf and ie imports must resolve. A test should cover three things. For the default branch, it should check that the receiver ends up with the j entry only when flag is false and that the label string keeps two decimals. It should also check that an action is registered under m_2.i. For cases 0 and 1, it should check that the visibility setters get flag and that the returned runner reverses the change when run.